The academy listing screen stops working after the system recreates it, for example after process death or a configuration change. Its tap listener is gone, so tapping an item hits a null callback. A recreated listing should still deliver taps to its host activity.

Right now `listener` in AcademyListingFragment is only assigned through `newInstance`. The comment on the field even says so. When the framework rebuilds the fragment through its no-argument constructor, that path never runs, `listener` stays null, and the first tap on a content item fails. A listener object can't go into the arguments bundle, so the fix has to pick it up again at attach time. `onAttach` already runs on every attach and is where the view model is created, so I'll fill the gap there. If `listener` is null and the context implements `Callback`, I use the host activity.

I keep the null check so a listener passed through `newInstance` is never replaced. If the host doesn't implement `Callback`, `listener` stays null as it does today. Any tap path that uses it probably still needs a look for a null guard. I'll update the field comment to match. A test should recreate the fragment inside a `Callback` activity and check that a tap reaches the activity.